In the factory for EditFullnamePresenterImpl, the provider that supplies the SchedulerProvider is named apiServiceProvider. That name is wrong: it suggests an API service when the object is the scheduler passed as the presenter's second constructor argument. Anyone reading the constructor, create(), or the get() call that builds the presenter gets a false idea of what is injected, which makes wiring mistakes more likely. The scheduler provider should carry a name that matches its type and role, and nothing about how the presenter is built should change.

Today the factory keeps a field of type Provider<SchedulerProvider> named apiServiceProvider. The constructor takes a parameter with the same name, asserts it is non-null and stores it. get() calls apiServiceProvider.get() and passes the result as the second argument to new EditFullnamePresenterImpl, between the data manager and the composite disposable. The static create() takes and forwards a parameter with that name as well. The Javadoc on the field already says it supplies the SchedulerProvider, so the name contradicts both its type and its own comment.

The fix is a plain rename to schedulerProvider, applied to the field, the constructor parameter, the assert, the assignment, the get() call, and the parameter and argument in create(). I am keeping the types, the parameter order and the assert-based null checks as they are. Java calls positionally, so callers of the constructor or create() do not need to change. Changing the SchedulerProvider type or reordering the arguments would be a real behavioural change, and that is not what this is about. The one edge case is shadowing: in the constructor the parameter hides the field, so every assignment has to go through this.schedulerProvider. The existing code already uses the this. form for the assignment.

AddUserIdPresenterImpl_Factory has the same misnamed provider, so I will rename it there too and keep the two factories consistent. Other presenter factories probably copy the same pattern and are worth a search. For tests, an existing factory test, if there is one, should still pass unchanged. It should confirm that the object from the scheduler provider arrives as the presenter's second constructor argument and that create() returns a working factory.